In the body-fat input form, the value field of a recycled cell keeps firing text-change callbacks for every cell it was bound to before. Typing in one row can report changes for earlier rows too, which corrupts their values and sends extra events to the listener. Each field should notify only for the cell it currently shows.

In BodyFatCellInputDelegate's view holder, bind attaches a fresh anonymous TextWatcher to etValueText on every call and never detaches the old one. The existing comment says so: a recycled field can notify for earlier cells. Because RecyclerView reuses holders, watchers pile up on the same EditText. Each one still holds the UserInputCell it was created with, so an edit triggers every stale watcher along with the current one.

My fix is to keep the watcher in a nullable textWatcher field on the holder. At the very start of bind I call removeTextChangedListener on it, then create the new watcher, store it, and add it. Removing first also keeps any text set during bind from firing the previous cell's watcher. On the first bind the field is null, so nothing is removed. I'm not going for a single long-lived watcher that reads the current cell from a field, because that would restructure the callback body. A swap keeps the existing logic as it is. The comment needs updating to match. A test should bind one holder to two different cells, type into the field, and assert that the listener is notified only for the second cell, and only once.